Sharing a long perpetual position labels it wrongly. When a user opens the share sheet from a held long position, or from a closed long in order history, the share card's type label does not read "Buy profile" as it should. The codes that tell the share card which side it is do not match what the position share sends, and the side passed for closed orders is the raw order side, not the position's direction. Shared long positions should be labelled as longs, so that what users post publicly is correct.

The share card decides its label through OrderShareModel.orderTypeIsProfit, which only checks for ContractOrderType.BUY_PROFIT. Today BUY_PROFIT is coded 1 and BUY_LOSS 2. The position share sets 0 for a long and 1 for a short, so a long's 0 falls through to the other side and a short's 1 reads as the long one. I'd rather make BUY_PROFIT 0 and BUY_LOSS 1 than remap at every call site, because those codes are what the senders already use. The model comment saying that the default 0 is the non-profit side then stops being true, so I'll reword it.

For closed orders, ShareParamsConverter passes data.side as it is. That is the order's Bid or Ask, not the position's direction. A closing Ask comes from a long. So the side is long exactly when isOpen matches whether side is "Bid", compared without regard to case. I'll send the LongOrShortType LONG or SHORT msg based on that. I should check that isOpen's type really compares cleanly with that boolean.

Tests should pin down the label text. In the hold-position tab, I open a long row and grant READ_MEDIA_IMAGES, because the share flow probably asks for it. Then I tap mTvShareOrder, wait for OrderShareGroupFragment in the child fragment manager, and assert that mTvVerticalType reads "Buy profile". The order-history share test gets the same assertion for a closed long.